On the driver home screen, the driver's position is not reported to the backend while the home is open. The dispatch side needs to know where each driver is, so the app should send the driver's stored latitude and longitude to the backend once a minute for as long as the home is shown. There should also be a test that proves a position actually reaches the backend after a minute has passed.

The presenter behind the driver home, HomePresenter, prepares its data and sets up its adapter when it starts. It never starts the periodic location loop, even though a looperLoca method appears to be meant for this. So no position reaches the backend. The fix is to call looperLoca right after initAdapter. I still need to check that looperLoca reads the saved latitude and longitude from Global and ticks every minute. It probably uses an Rx interval on the computation scheduler.

For the test in DriverHomeTest, I can't wait a real minute. Instead, I route the computation scheduler through RxJavaHooks to a TestScheduler in setUp and reset the hooks in tearDown, so later tests aren't affected. The test saves a latitude of 28.01 and a longitude of 120.66 through Global and hosts DriverHomeFragment2. It then advances the clock by 60 seconds and waits until the fake server holds a position for the driver's user id. It asserts that the latitude is exactly 28.01. One edge case: the HTTP reply may come back on another thread, so the test uses DriverServer.await rather than checking immediately. Another point is that findPosition on the server state is needed for the lookup, and it probably has to be added or checked in the fake server. I'll also mention the position report in the class comment.